The screens build their layout modifiers from several different "empty modifier" starting points. The settings screen alone uses both `u0.o_2.a` and `ColumnDefaults.INSTANCE` to mean "no modifier yet". It also imports a project-local `ui.Modifier` beside the real Compose types. Other screens mix in a third spelling under `u0`. Readers cannot tell at a glance that these are the same thing, and the types drift apart. I want every screen to start its modifier chains from the standard Compose `Modifier` companion. Layout and behaviour must stay exactly the same.

In the settings screen, each layout node gets a modifier chain: the top bar row is fillMaxWidth, statusBarsPadding, a height of 56 and horizontal padding of 4, and option rows are fillMaxWidth, clickable and vertical padding. Each chain starts from `u0.o_2.a`. The five `settingItem` calls pass `ColumnDefaults.INSTANCE` as their modifier argument, and the file imports `ui.ColumnDefaults` and `ui.Modifier` for that. The title text and the option label start their padding chains from `u0.o_2.a` as well. So this one file uses two differently named objects for what is plainly the same idea, the empty starting modifier. The other screens follow the same pattern with their own spellings.

Behaviour is not broken. The problem is that the code does not say what it means. The meaning of `u0.o_2.a` is unclear from its name, and `ColumnDefaults.INSTANCE` reads like column layout defaults rather than an empty modifier. Compose already has a name for this, `Modifier.Companion`, from `androidx.compose.ui.Modifier`. The file already depends on other androidx Compose types such as `ComposeUiNode`, `CompositionLocalMap` and `MutableState`. Importing the real `Modifier` fits with those and lets me drop both local imports. `ui.BoxDefaults` is still used elsewhere, so that import stays.

I could instead keep one of the local objects and rename it, or add a project-level alias for the empty modifier. That would only add a fourth spelling. Using the framework's own companion means the layout helpers (`c_2.b`, `c_2.c`, `b_2.h`, `b_2.k`, `i0.Bridge.statusBarsPadding`, `i0.Bridge.clickable`) receive the type they are written against. It also means a reader familiar with Compose recognises it immediately.

The main risk is types. `settingItem` currently receives `ColumnDefaults.INSTANCE`. I need to check that its modifier parameter accepts the androidx `Modifier` and is not declared against the local `ui.Modifier`. If it is declared against the local type, the signature has to move too. The same goes for any local variable typed with the old names. In the top bar, `rowModifier`, `rowMaterialized` and `boxMaterialized` are currently typed `u0.r_2` and become `Modifier`. I should also confirm that the materialising call `u0.a_2.c` returns something assignable to `Modifier`. Every replacement must still be the empty element, so that chaining `then` onto it yields exactly the same chain as before. Otherwise padding or sizes could silently double or disappear.

The change has to land across the screens together. The top bar uses `u0.o_2.a`. The empty-state content lambda uses `u0.o_2.a` for its padding of 24. The menu lambdas use `ColumnDefaults.INSTANCE` for icon sizes of 32 and 48 and for fill modifiers, and import `ui.Modifier` for local variables. `ComposableContent` imports a `u0.ColumnDefaults` for its spacers of 35 and 20. After this, the old imports should be gone from each file. Whether the local `ui.Modifier` and `ColumnDefaults` types can then be removed depends on remaining uses, which still needs a search.

A test should pin down that rendering is unchanged. The settings top bar should still be full width with a height of 56 below the status bar. The five setting rows should keep their labels and click targets, which open the language, theme and refresh choices and toggle the indicator and review options. An option row should still be full width and clickable, with the radio button and the label padded by 8 from the start. A compile of all touched screens will catch any remaining type mismatch on `settingItem` or the modifier locals.